The daily-limit helpers in Util are hard to read because their local names describe the wrong thing. The video-watch check holds its count in a variable named like a constant and called a spin total. It also calls its stored last-watch day a spin day. The date-setting helpers call the day key a birthday. A reader easily mistakes which counter a check compares against the limit of ten. I want every local name to say what it actually holds, with no change at all to behaviour or to the stored preference keys and values.

Each helper builds a day key from the Calendar as a yyyyMMdd integer, with a zero-based month, and stores it or compares it with a stored integer. isSpinWheelAvailable and isWatchVideoAvailable read the last recorded day, defaulting to -1. When a later day arrives they clear the remaining-count preference and return true. On the same day they return whether the total is below 10. With nothing recorded they return true. The logic is fine, but the names mislead. In both checks the count sits in a final local named TOTAL_SPIN, which is upper-case as if it were a static constant. In the video check it holds getTotalWatchVideoCount(), not a spin count at all. The stored day there is called spinDay even though it reads "LastWatchVideoDate". The two setters name their day key bDay, which is unclear and suggests a birthday.

I'll limit this to renaming locals. The spin count becomes totalSpin and the video count becomes totalWatchVideo, in normal lower-camel case. The video check's stored day becomes watchVideoDay. The setters use date, matching the name the checks already use for the same formatted string. The code suggests pulling the repeated String.format into a shared day-key helper, since it appears four times. That changes structure and goes beyond making the names honest, so I'll leave it for a separate pass. I also won't touch the preference keys "LastSpinDate", "LastWatchVideoDate", "RemainingLuckyWheel" and "RemainingWatchVideo". Renaming those would strand values already saved on users' devices.

There are no new edge cases, because every expression keeps its operands and order. The -1 sentinel and the strict greater-than comparison stay as they are. The limit of 10 and the Locale.US formatting stay too. I only need to rename each variable at every use inside its own method so nothing still refers to an old name. These are method locals, so nothing outside Util can depend on them and no callers need to change.

Existing tests, if any, should pass unchanged, and they are the useful check here. For each check they should pin down four cases: true when no day is stored, true and the remaining count cleared on a later day, true on the same day with a count of 9, and false with 10. A test should also confirm that the setters still store the same integer key for a given Calendar.